Analytics reporting from dialogs and panels is inconsistent. Depending on which screen opens a dialog, the activity is told about it through one of several differently named calls. In the master mixer page the call is setSection. Elsewhere it is logAction, logScreen, onDialogCreated or logEvent. Each takes the same pair of strings: a category such as "Automation", "Master", "CopyFramework" or "XPromo", and a title or label. Every one of these should go through a single event-tracking entry point, trackEvent. That way every dialog and panel is recorded the same way, and the reporting is easy to audit and change in one place.

Today the master mixer page reports each dialog it builds by calling activity.setSection with a category string and a label. That covers the automation dialogs, the bypass dialogs, the sum and param list dialogs, and the master rows setup. The category is almost always "Automation". The one exception is the master rows setup, which uses "Master". The label is either the dialog's title or a resource string such as bypassSection or automationSection. The other dialog controllers do the same job under different names: logAction in the base dialog controller, logScreen in the automation panel, onDialogCreated in the automation screen, and logEvent in the forwarder and the X-Promo listeners.

The problem is not that any one call is wrong. It is that five names mean the same thing: "record that this UI was shown or used, under this category, with this label". Anyone adding a dialog has to guess which one to call. Any change to how events are reported has to be made in several places. I want one method, trackEvent(String category, String label), and I want every call site to use it.

One alternative is to leave the existing names in place as thin wrappers that forward to a common implementation. I'd rather rename the call sites outright. The wrappers would keep the ambiguity the task is meant to remove, and they would let new code keep using the old names. Since every call already passes exactly two strings in the same order, the switch is mechanical. In this file it is a direct substitution of setSection with trackEvent. The category and label arguments stay identical, and so does where each call sits relative to building the dialog: after create() or show(), and before returning. The timing and content of what gets reported should not change.

There is one edge case to keep. The param list dialog has a comment saying that when controller.noAutomation is true, only a cancel-only message dialog comes back and the tracking call is skipped. That behaviour stays. Only the comment's wording needs to name trackEvent instead of setSection, so it keeps describing the code accurately. The sum automation dialog follows the same rule and needs no other change.

Beyond this file, the activity class needs trackEvent defined. The old methods (setSection, logAction, logScreen, onDialogCreated, logEvent) probably should go once nothing calls them, and I still need to check for any remaining callers across the project. The base dialog controller is being touched anyway. While there, its step sequencer part variables switch from StepSequencerTrack to StepSequencerPart, which matches the StepSequencerPart import already present, and the now-unused StepSequencerTrack import goes away. That has to compile against whatever getSequencer().parts actually holds, so it needs a look.

For tests, I'd stub the activity and open each dialog path in this page. For each one I'd assert that trackEvent is called exactly once with the expected category and label: "Automation" plus the title, or the bypassSection or automationSection string, and "Master" plus the title for the master rows setup. A separate case should set noAutomation and assert that trackEvent is not called for the param list dialog, or for the sum list dialog, which follows the same rule. A simple compile-level check that no old method names remain would catch any call sites I miss.